The playback SDKs (LivePlaybackSDK and BJVideoPlayerSDK) call their own built-in endpoints instead of following the backend address the app is configured with. The network time sync is also pinned to a fixed external site. Both should follow the app's configured addresses, so that switching environments redirects playback and time sync along with everything else.

At startup the application class initializes BJVideoPlayerSDK but never tells it, or LivePlaybackSDK, which backend to talk to. So playback requests go wherever the SDKs default to, no matter what AppConfig.baseUrl says. syncTimeFromNetwork opens a hardcoded URL just to read the Date header, which ties time sync to one external host. I'll point both SDKs at AppConfig.baseUrl right after init. I'll strip trailing slashes with replaceAll("/+$", "") because the SDKs probably append their own path segments, and a doubled slash could break routing. The time sync will read AppConfig.timeUrl, which still needs to exist in the config class.

Setting the URL once at startup isn't enough. The backend address can probably change at runtime, for example through an environment switch. PlaybackManager.createRoom will therefore apply the same normalized URL again before each room is created. Tests should check that a trailing-slash baseUrl reaches both SDKs without the slash, that createRoom picks up a changed baseUrl, and that time sync requests timeUrl.